The top navigation bar no longer matches the shared `PgButton` component. Its back, skip and new-account buttons, and the invisible placeholder buttons, still pass parameter and colour-field names the button does not accept. Other screens have the same drift, each with its own naming. So these screens fail to build against the shared button, and it is unclear which colour does what. Every button in the top bar should go through the one current `PgButton` API. Each button should keep the colours it has today and keep its layout, including the reserved placeholder space.

Today `TopNavigationBar` builds its buttons with `iconResource`, `buttonCategory` and `buttonColorSchema`. The `ButtonColorSchema` values carry `textContentColor`, `backgroundColor`, `pressedBackgroundColor` and `pressedTextContentColor`. Other screens call the same component with `iconResFll`, `iconRes`, `leftImage`, `leadingIconRes`, `text`, `colorScheme`, and colour fields such as `textFill`, `bgFill`, `primary` and `buttonColor`. That many spellings cannot all match one signature. The shared component probably settled on `preIcon`, `title`, `category` and `colorSchema`, with a schema of `textColor`, `backgroundColor`, `iconColor` and `disabledContainerColor`. This file needs to line up with that.

The renames of the button arguments themselves are mechanical. `iconResource` becomes `preIcon`, `buttonCategory` becomes `category`, and `buttonColorSchema` becomes `colorSchema`. `title` and `onClick` already match. The colour schema needs more care. I keep the four values in the same order and the same slots. `textContentColor` becomes `textColor` and `backgroundColor` stays. `pressedBackgroundColor` becomes `iconColor`, and `pressedTextContentColor` becomes `disabledContainerColor`. Most of the other screens follow the same slot-by-slot mapping, though the change-account button maps its second colour to `iconColor`, and at least one of them builds `ButtonColorSchema` positionally. Keeping the order consistent is what makes those calls agree.

I could instead add overloads or deprecated aliases on `PgButton` so that old names keep compiling. But the old names differ from screen to screen, so an alias layer would pile up several parallel vocabularies in the component and keep the confusion alive. Moving every call site to the single set of names is less code. It also makes each colour's role readable at the call site. Named arguments stay in this file rather than positional ones, because four `Color` arguments in a row are easy to transpose.

One edge case is meaning. The old "pressed" colours do not carry the same meaning as `iconColor` and `disabledContainerColor`. For the back and new-account buttons, the icon tint ends up equal to the text colour: `primary100`, or `iconColor` itself. That probably looks right for icon-only buttons. For the skip button, `disabledContainerColor` becomes transparent and `iconColor` becomes `skipColor`, which seems harmless for a text-only button. Still, the pressed look may change, and I want to check it on a device. A second edge case is the placeholders. `FakeOnBackBtn` and `FakeSkipBtn` are hidden with `Modifier.alpha(0f)` but still take up their measured space in the row. They must keep the same `category` and icon or title as the real buttons, or the title will shift when a real button appears or disappears.

Beyond this file, every other `PgButton` caller has to move to the same names, and so do related components whose parameters are drifting too. I can already see `VcpRowSelectionWithIcon`, `LoadingOverlay`, `PgTourCardItem` and `pgPadding` changing. Callers of `PgTourCardItem` now convert progress with `toFloat()`. I still need to search the project for any remaining old-named calls and for previews that build these buttons.

For tests, the build compiling is the first check. Beyond that, a UI or screenshot test should pin down a few things. When `onBack`, `onSkip` or `newAccount` is non-null, the matching button is shown and clicking it invokes that callback. When they are null, the placeholder takes up the same width and height as the real button. The rendered colours should match the previous appearance for the resting state.